The workflow service's resource listener compares event states against the bare numbers 102 and 113. Nobody can tell from reading it which states it reacts to. The comparisons should read as named states so the intent is clear and stays in step with the framework's state definitions.

In its event handler, the listener looks only at EboResourceEvent instances and branches on resourceEvt.getState(). It checks for 102, whose block is empty, and for 113, which fetches the resource element and acts only on directories whose name starts with "work". The literals hide the meaning of each branch. If the framework ever renumbers its states, these checks would silently stop matching. The framework already has EboState in com.syrorio.fw.util, and I take 102 and 113 to be its REGISTERED and UPDATE values. That fits the comment about updates for work directories. I still need to check in EboState that those two constants hold exactly 102 and 113, or behaviour shifts.

I'm replacing the literals with the constants and adding the import, rather than adding local constants, so there is one source of truth. The empty REGISTERED branch stays as it is. Nothing else in the file depends on the numbers. A test should send an update event for a "work" directory and a registered event, and confirm the handling is the same as before.